The injector setters for the application class still take their activity, service and receiver injectors as an unclear type, `g.a.c_2`. The fields they write are typed as dagger's dispatching injectors, so the setters need to take that same type for the application's wiring to compile and read clearly.

Right now `setReceiverInjector`, `setServiceInjector` and `setActivityInjector` in QKApplicationInjector take a `g.a.c_2<...>` parameter. The code gives no clear meaning for that name. They assign it straight to `instance.receiverInjector`, `serviceInjector` and `activityInjector`. QKApplication declares those fields as `DispatchingAndroidInjector<...>`, so the parameter type no longer matches the fields. I change each parameter to the fully qualified `dagger.android.DispatchingAndroidInjector` with the same type argument. I leave the bodies as they are, since each setter only assigns its field and, as the doc comment says, reads no other field. I keep the type fully qualified rather than adding an import, so the edit stays inside the signatures.

The factories elsewhere are moving from `g.b.c_2` to `dagger.internal.Factory` in the same way, so this is part of one rename. Other setters in this class, such as the one between the service and activity setters, probably need a look for the same kind of leftover type. DaggerAppComponent calls these setters, so it has to pass DispatchingAndroidInjector instances. A compile of the component is the main check. A small test could confirm that each setter stores exactly the injector it was given.